The agent registration servlet branches on the result of the agent upgrade check using bare numbers 1, 2 and 3. A reader cannot tell what each number means without digging into the upgrade-check code. If those values ever change, the branches silently stop matching. The servlet should compare against the shared, named upgrade-status values so the intent is clear and stays in step with the check.

RegisterAgent calls RegisterAgentImpl.checkAgentUpgrade(agentProps) and branches on the returned int. A value of 3 means the agent is terminated: the reply gets STATUS failure, ERROR_CODE TERMINATE_AGENT and INITIATE_AGENT_UPGRADE FALSE. In the other path, 2 leads to a normal doRegister call, and 1 removes the agent from the upgrade batch and checks whether to start an upgrade. These literals duplicate knowledge that lives elsewhere. AgentConstants is probably already where the upgrade states are named. I plan to use AGENTUPGRADE_RESTRICTED for 3, AGENTUPGRADE_NOTREQUIRED for 2 and AGENTUPGRADE_REQUIRED for 1. I still need to confirm that those constants exist with exactly those values. I also want to check that checkAgentUpgrade itself returns them.

I'm referencing the existing constants rather than adding an enum or changing the method's return type. That keeps the change local to this servlet, with no signature ripple into other callers. The behaviour must stay identical. The key point is that each constant matches the literal it replaces, otherwise restricted agents would register or be upgraded. Any value other than the three still falls through without registering or upgrading, as today. A test should drive checkAgentUpgrade to each of the three results. For each, it should assert the response properties and side effects: a terminate reply for restricted, doRegister for not-required, and the upgrade check for required.